When a sticker pack icon fails to load from the first CDN link and gets its one retry, the retry can land after the RecyclerView has recycled that ImageView for a different row. The old pack's icon then appears in the wrong row while scrolling. A retry should only touch an icon that still shows the position it was started for.

Right now setView takes the ImageView, the position and a loadTryNr, builds the URL from StorageUtil.getCdnLink(loadTryNr) and the sticker image URI, and on failure of try 0 posts a call back to setView with the incremented try number through handler.post. Nothing checks whether ivIcon still belongs to that position by the time the posted runnable runs. RecyclerView reuses views, so a fast scroll can rebind ivIcon to another pack first, and the stale retry then loads the old pack's image into it.

I'll keep a WeakHashMap from ImageView to the position it was last bound for, and write to it at the start of every setView call. The retry runs only if the map still holds the same position for that view. Weak keys mean views that get dropped don't leak. I could compare against the holder's adapterPosition instead, but setView only receives the ImageView, so a view-keyed map is the simpler fit. The retry also writes the same position back to the map, which is harmless. A test should rebind a view to a new position, let the first load fail, and confirm the posted retry does not call setView for the old position.